The bitmapResize method in Edit_Breast is hard to read. It declares a local int named w that hides the class field w, and the other locals are called w1 and h1, so it is easy to mix up the target size with the intermediate fitted value. The SDK check uses a bare 21 instead of a named version, and the delayed image task is built through a throwaway variable. I want this code easier to follow and review, with exactly the same resizing results and the same behaviour on every Android version.

Right now bitmapResize copies the fields w and h into w1 and h1, reads the bitmap's size, and then declares a local also called w inside each branch. For landscape or square input, that local is bh*w1/bw. For portrait input, it is bw*h1/bh. If the fitted value overflows the other dimension, the method shrinks that side in proportion; otherwise it takes the fitted value. The logic is sound. The trouble is that inside the branches, w no longer means the field, which is a trap for anyone who edits the method later.

I plan to rename the locals rather than restructure the method. w1 and h1 become newWidth and newHeight, and the shadowing local becomes fitted. The arithmetic and the order of integer divisions stay the same, so truncation gives identical results. I'll also update the worked example in the comment to use the new name: a 1000x2000 bitmap into 1080x1500 gives fitted 750, which is not more than 1080, so the result is 750x1500. I'm not merging this with the sibling resize methods. Edit_SixPack measures a View rather than fields, and Edit_Hip and Edit_Manual have their own variants, so I'll only bring them into line in style, with descriptive names and returning createScaledBitmap directly.

Two small cleanups come along with this. The Runnable posted through handler.postDelayed will call new ChangeImage().execute() directly. The letter-spacing guard will compare against Build.VERSION_CODES.LOLLIPOP, which is the same threshold as 21, written through the short Build name. I still need to check that android.os.Build is imported in this file. A test should pin down that outputs do not change: the portrait example above, plus a landscape case that overflows. With w=1000 and h=400, a 2000x1000 bitmap should come out as 800x400.